The gateway package is being filled out: the binder, the sub-device finder, the scanner and the activator now carry real bind and scan logic. GatewayManager, the public entry point, no longer lines up with how those classes expose their shared instances and their bind-callback fields, so the gateway module does not build. The public methods should keep the same behaviour: adding a sub-device from QR params, starting and stopping a scan, and activating a scanned sub-device. They need to reach the same shared objects as before, so callers see no change.

Today GatewayManager gets each collaborator through a nested Holder with an INSTANCE field. The binder, the finder and the activator all work that way, and it sets a plain callback field on the binder and on the activator. In the reworked classes the holders and fields have other names. The binder's holder is GatewayBinderHolder with a lowercase instance field. The finder's holder is GatewaySubDeviceFinderHolder, also with instance. The activator uses SingletonHolder.INSTANCE. The callback field on both binder and activator is now bindCallback. Every reference in the manager to the old names breaks.

One option is to give each class a static getInstance() accessor, as DeviceActivator is getting, and call that. It would cut the manager's ties to holder internals. But it means adding accessors in three more classes, and the holder names still differ between them. For now I point the manager at the new holder and field names directly and leave its control flow alone. Probably accessors can come later as a separate tidy-up.

Behaviour must stay the same. In the params overload, the binder still gets the new callback before the null check on gateway and params. startScan and stopScan must resolve to the same finder instance, so stopScan(true) cancels the scan that startScan began. In the scanned-device overload, a non-null gateway still has its sub-device protocol set to 1, and activateDevice is still called even when gateway is null. Once it compiles, a test should pin down that addSubDevice stores the given callback in bindCallback on the shared activator and the shared binder. It should also check that two calls to startScan and stopScan reach one and the same finder object.